If the application's path contains a space, the start shows the "space not allowed for the keystore" error, but the program does not stop. Other failed starts that should reset the initial start can also fail while saving the properties. After the error, the program should end with status 1, and the next start should open the initial settings again.

In the keystore path check, the error dialog H7 is built inside the lambda, and then the lambda simply returns. Nothing ends the program at that point, unlike the other failure paths, which go through cleanAndResetInitialAndExit. Calling it there with passwordInsert false gives the same cleanup, the reset of initialstart and exit status 1. The trouble is inside cleanAndResetInitialAndExit: it calls ap.saveApplicationProperties(), which writes every value. These callers stop the start before the directories are read, so that save would fail before the exit is reached.

I could read the directories first or guard the full save. But the only value that needs to persist is initialstart, so I rewrite just that entry with ap.unsetProperty("initialstart", "true"). I still need to check that this method leaves the other lines of Properties.txt untouched. The in-memory setInitialStart(true) stays as it is, and password-stage failures still keep the saved value. A test should start from a path with a space, answer the error, and check for exit code 1 and initialstart=true in Properties.txt.